In the registerTemporaryPersons handling, the comment on the per-element catch says only that "any other element" answers 101 (missing_parameter). That is too vague, because readers cannot tell which inputs land there. It should name the real cases. The overlong comment line on totalSyncing should also be wrapped for readability.

The code comment-only work here touches two spots. The Javadoc on totalSyncing explains that a nonzero value rejects new registerTemporaryPersons calls with 112 (already_in_transaction), and it walks through a 3-item example. One of its lines runs past the width of the surrounding text, so I rewrap it without changing the wording. In the per-element loop, a RuntimeException while reading fields such as external_id and is_last leads to totalSyncing being decremented, a 101 result being put into the response and the latch counting down. The current comment calls this "any other element", which only makes sense relative to something the reader has to infer.

I'll say what actually lands in that catch: an element that is not the expected object, or one whose base_64 is not Base64 text. That is probably where the decode sits inside the same try, but I should confirm it in the lines above before committing to the wording. Behaviour does not change, so there is nothing for a test to pin beyond the existing 101 path.